In the customer detail test, the creator label (tv_creator) is checked only for its text. The name and debt fields in the same test are also checked for being on screen. The creator assertion should match them, so the test fails if "Admin" is set on a view the user cannot actually see.

In this test, the name view and the debt view are passed through the shown helper from StartJobs before their text is read. The creator TextView is read directly. If the creator row were hidden, gone or never laid out, the test would still pass as long as the text was "Admin". I don't want to write a separate visibility assertion. Wrapping the lookup in shown, as the neighbouring lines already do, keeps the test's style consistent and makes the check mean "the user sees Admin".

The same pattern is being applied across the job tests. ProviderDetailJobTest's tv_name and tv_creator, the list totals, and the settings labels all get the same treatment. This test only needs the one line changed. I should confirm that tv_creator really is visible in the customer detail layout for this data, since the test will now fail if it is not. The test should pin down that the creator "Admin" is both present and visible.